The local HTTP origin used by our tests cannot count how many times a given path was fetched, and it cannot keep a response pending. That leaves the new download manager tests unable to check a few things: that a segment is fetched once and not again, that a retried part is requested again, and how pausing or cancelling behaves while a download is in flight. The origin should count GETs per path and be able to hold a GET until the test releases it. Stopping the origin must still finish promptly even if some requests are still held.

Today LocalOrigin only keeps a global `gets` counter. It serves bodies from `files`, honouring Range unless `ignoreRange` is set, and it answers "/status/NNN" and "/redirect?to=PATH". With only the global count, a test can't tell which segment or playlist was requested, or how often. The HttpServer also runs with its default executor. I believe that handles exchanges one at a time, so if a handler blocks, every other request to the origin blocks with it. That is probably why blocking a request can't simply be added on its own.

My plan is a per-path map of AtomicIntegers, bumped with computeIfAbsent on every GET and never on HEAD. A small `hits(path)` helper returns 0 for paths never fetched. Holding uses a map from path to CountDownLatch: the handler records the hit first and then awaits the latch. That way a test can see the request arrive while the response is still pending, then count the latch down to let it go. Putting the hold in the origin, rather than adding a sleep or delay knob, lets the test control exactly when the body is sent, so timing isn't guessed. For held exchanges not to stall others, I'll give the server a cached thread pool.

stop() has to count down every latch still held before it calls server.stop(0), or the held handler threads never finish. After that it calls shutdownNow on the executor. If the await is interrupted, the handler restores the interrupt flag and carries on. Holds apply only to GETs; a HEAD is neither counted nor held. A test should check that `hits` rises per path on GET but not on HEAD, that a held GET does not finish until its latch opens while other paths are still served, and that stop() returns with holds still in place.